The swipe code depends on a scattered set of small string and JSON helpers from app.util, and different files use different names for the same thing. The swipe action should use one shared JSON string helper and the standard Kotlin blank checks, so the action files read consistently.

Today SwipeCoroutine2 imports hasText and jsonString from app.util. It uses hasText only to decide whether contact details exist, meaning either profile.contact or value.me?.contact has text. The sibling swipe function and the translate code are moving to a single jsonString in app.json, so this file should import from there too. For the contact check, Kotlin's isNullOrBlank already covers what I take hasText to mean, so I can write !profile.contact.isNullOrBlank() || !value.me?.contact.isNullOrBlank() and drop the helper instead of moving it.

The edge case is a null me. With the safe call, value.me?.contact is null, isNullOrBlank returns true, and the negation is false, which matches an absent contact. I should check that the app.util hasText treated whitespace-only strings as empty, because otherwise the behaviour changes. Remaining callers of the app.util helpers need updating. A test should show contactAvailable is false for null, empty and blank contacts and true when either side has text.